The temperature layer no longer builds against the current thread-controller and weather-range APIs. It still uses the old method for deferring work to the controller's thread and the old field name for the min/max readings. It should compile again and behave exactly as before: one or two temperature labels, sorted by x, and redraws on unit and locale changes.

Today the layer builds its labels from r.min.value and r.max.value. When the two differ and the maximum's x lies more than mindx from the minimum's, it adds a second item and swaps the pair if gmt2 < gmt1, so items stay sorted by x. The unit and locale listeners call getThreadController().submit with a lambda that calls invalidateAll() and returns null. The project is moving most deferrals onto one scheduling method, callSoon, and the sibling files using post, queueEvent and runOnMainThread are switching too. The reading's value field is also being renamed to number. Those old names are why this layer no longer builds.

I'm making a rename only, with no logic change. The lambdas already return null, so they fit callSoon's callable shape without edits. The min/max comparison stays an exact inequality on the renamed field, and the mindx check and ordering stay as they are. Other callers of the old reading field and old scheduling names probably need the same treatment and are worth a search. A test should pin down that unit and locale changes still invalidate the layer through the controller. It should also check that equal, close, and time-reversed min/max produce one item, one item, and two swapped items.